Tapping the popup ad image always opens the in-app web page with the popup's action value as the url. It does this even when the popup is not a browser-type popup, and even when there is no popup data, in which case the url is empty. A quick double tap can also fire the handler twice, recording two clicks and opening the page twice. The image should open the web page only for BROWSER popups. Other popups should just record the click and close. Rapid repeat taps should be ignored.

Right now the ad image uses the dialog itself as its click listener. In onClick, the ivAdImg branch tracks the commonDialogClick event with the popup name, builds an Intent for WebViewActivity with actionValue as "url", starts it, and then dismisses. Nothing checks popupCommon's actionKey, so a popup meant for some other action still lands on a web page. A null popupCommon gives an empty actionValue, which leads to an empty-url page. The doc comment on the constructor states that empty-url behaviour outright, so I update it to say no page opens.

For the fix, I wrap the web-page launch in a check with StringUtils.isEqual("BROWSER", popupCommon?.actionKey). Tracking and dismiss stay outside the check, so every tap is still recorded and the dialog still closes. A null popupCommon makes the actionKey null and fails the comparison, which covers the empty-url case without a separate guard. I'd rather compare through StringUtils than with a raw equals, because its null handling is how the rest of the project compares these strings. For the double tap, the project already has a NoDoubleClickListener with a ClickCallback, so I wrap the adImage listener in that and forward to onClick. I leave the close button on the plain listener, since extra dismiss calls do no harm. I add a comment noting that taps within the guard's interval are dropped.

I still need to check that actionKey exists on PopupCommon and what values the server sends. Tests should cover four cases. A BROWSER popup tap starts WebViewActivity with actionValue and dismisses. A non-BROWSER popup and a null popup each track and dismiss without starting an activity. Two quick taps produce a single tracking event and a single launch.